Each pass of the hierarchy walker attaches a fresh text-change listener to every EditText it finds, even ones already hooked. Repeated walks pile up duplicate watchers, so one edit is reported several times and the overhead keeps growing. Each field should be hooked once.

The walker already keeps identity sets for pickers, pagers and galleries (attachedTimePickers, attachedDatePickers, attachedViewPagers, attachedGalleries). It checks them so a listener goes on a widget only once. listenToTextChange has no such guard: on every walk it builds a new TextWatcher for the EditText and adds it. A field that survives several walks collects one watcher per walk, and each keystroke fires all of them. I'll follow the same pattern: a set of already-hooked text fields that listenToTextChange checks first and adds to. The method that clears the other sets clears this one too, so tracking resets along with the rest. Removing the old watcher and adding a new one would also work, but it needs a stored reference for every field, and the set matches how the other widgets are handled.

Timer also needs a look. queuedWalkRequestTimer is no longer created when declared, so every place that schedules on it has to create it first, or a null dereference follows. A test should walk the same hierarchy twice, type into one EditText, and check that exactly one text-change event comes out. It should also check that after a reset, a fresh walk hooks the field again.